The view binding classes look up their child views through nested resource classes that don't match one another. They use names like R.Id, R.id_2 and R.ViewIds, which are not the usual generated id holder. The bindings for the web view activity and several fragments need to reference view ids consistently so they resolve correctly and the project builds.

In ActivityWebViewBinding, bind() walks the required children inside the missingId block. It stores each id in the local id variable before calling ViewBindings.findChildViewById, so a miss can be reported by name. The toolbar and webView ids are read from R.Id, which is not the standard lowercase R.id class that generated ids normally live in. The sibling bindings have the same problem in other forms: FragmentNewSettlementReportBinding uses R.id_2 and FragmentVendorWebviewBinding uses R.ViewIds. These look unclear and probably don't resolve against the real resource class.

The fix is to point every lookup at R.id. I won't add aliases or extra nested classes to satisfy the odd names, because that would make the inconsistency permanent. The lookup order, the null checks, the break to missingId, and the LayoutBaseToolbarBinding.bind call on the included toolbar all stay as they are. The other binding files that aren't listed here still need a look for the same pattern. A build plus an inflate-and-bind test for each layout should pin this down, along with a check that a missing view still reports the right id name.